On the "choose folder" screen, where the user picks a target folder for the braderix they are moving, there is no working way to create a new folder. The toolbar offers no add-folder action, and the code behind it tries to open the folder-creation dialog as if it were a separate screen. As a result, a user whose target folder doesn't exist yet must back out, create it elsewhere, and start the move again. They should be able to add a folder right there, name it, and see it appear in the list, in name order, ready to pick.

Right now `FolderListFragment` sets up its own toolbar in `onViewCreated` with only a navigation click listener and the "choose folder" title. Nothing puts a menu on it. The `menu_add_folder` branch in `onOptionsItemSelected` builds an `Intent` for `CreateFolderDialog.class` and calls `startActivityForResult` with request code 201. It then expects `onActivityResult` to receive result code 202 with a `CREATED_FOLDER` parcelable. But `CreateFolderDialog` is a dialog fragment, not an activity, so that launch cannot work. Since the toolbar is the fragment's own and not the activity's action bar, the item probably never reaches `onOptionsItemSelected` in the first place.

The fix has two parts. First, inflate `R.menu.menu_folder_list` into the toolbar and send its clicks to `onOptionsItemSelected`. A method reference is enough; I don't want a separate handler. Second, show the dialog the way the rest of the app does. I'll make the fragment implement `CreateFolderDialog.FolderCreatedListener`, create the dialog, call `setListener(this)`, and show it with the tag "create_folder_dialog". I could try to keep the request-code plumbing with `setTargetFragment`, but a direct listener is simpler. It also matches how `AbstractBraderixListFragment.onFolderCreated` already receives new folders. The magic numbers 201 and 202 and the `Intent` import go away.

The body of `onFolderCreated` is the old result handling, moved almost unchanged. A null folder is ignored. The insert position is found by counting leading folders whose names compare case-insensitively less than the new name, and the scan stops at the first that doesn't. This only gives a correct spot if `folderAdapter.folders` is already sorted the same way. A name equal to an existing one lands before it, and a name larger than all others goes at the end. Unlike the braderix list, there is no header here to skip, so index 0 is the first folder.

Because the listener is passed with a setter, it probably won't survive the dialog being recreated after a configuration change. I still need to check how `CreateFolderDialog` handles that, and whether `getFragmentManager()` is the right manager here or `getParentFragmentManager()` would be better. The dialog's own checks, such as probably refusing a blank name, stay in the dialog and don't concern this fragment.

A test should open this screen from a selection and tap the add-folder item on its toolbar. It should check that the dialog appears under that tag, enter a name, and confirm. Then it should assert that the new folder shows up in the right sorted slot, for example between two existing names compared case-insensitively, and that the move can then target it.